The MaxRows connection property is handled unevenly for queries that need the query engine (JOIN, INTERSECT, window functions, the MIN/MAX rewrite). The engine's own single-table reads are cut at MaxRows, so a window function such as NTILE numbers only the rows that happened to be read. Meanwhile the engine's final result is not bounded by the property. MaxRows should bound what the caller gets back, not the rows the engine reads, so that engine queries count and number over all rows.

Right now executeQuery asks QueryEngine.execute for a ready-made JdeResultSet and returns it as soon as it is non-null. QueryOptions only gets the statement's maxRows, so the MaxRows connection property never reaches the engine's result. Engine results also skip keepResultSetInfo and result(statement, ...), which the parse path goes through. The engine's sub-queries are different. run builds QueryExecutor(connection, 0), and 0 means "statement has no limit" in limit(), where maxRows > 0 decides. That falls through to the MaxRows property, so every input table is cut at MaxRows before joining, intersecting or windowing.

I need a way to say "no limit at all, not even the property." I'll make -1 mean that in QueryExecutor, change the check in limit() to maxRows != 0 so a -1 passes straight through, and have the engine's run use -1. execute then returns the raw Result (labels, types, rows) rather than a result set. executeQuery copies those into labels and types and sends the rows down the same keepResultSetInfo/result path as the parse branch. For the QueryOptions it passes the statement's maxRows when that is non-zero, otherwise the MaxRows property, defaulting to -1. The engine's window path then applies limit with options.getMaxRows() once its rows are final. I still need to check that the other engine paths honour options.getMaxRows() the same way.

Tests should cover two things. With a connection opened with MaxRows=3, NTILE(2) over F0101 should return three rows all numbered 1, since all twelve rows were numbered before the cut. With a statement-level setMaxRows, an INTERSECT should return only that many rows.